The end-of-game dialog keeps the winning and losing teams in fields called team1Winner and team2Loser. Those names wrongly suggest that team 1 always wins and team 2 always loses, when either team can end up on either side. The fields should have names that describe their role, winner or loser, so the dialog is easier to read and nobody misreads which team is passed on when the win is confirmed. Behaviour should not change.

EndGameDialog reads two serializable TeamData arguments, "team win" and "team lost", into team1Winner and team2Loser. It uses the winner field in two places. In onCreateView, when it is null, the Yes button is hidden and No is relabelled OK, so the dialog becomes a plain notice. In onClick, when the Yes button id matches, both fields go to scoreboard.handleWinConfirmed before the dialog is dismissed. The "1" and "2" in the names imply a fixed team order that nothing in the code enforces. The values come only from the argument keys, which are about winning and losing.

I'm renaming them to winningTeam and losingTeam. That matches the argument keys and the order in which handleWinConfirmed takes them, winner first. I'm not renaming the bundle keys. Whoever builds the dialog, probably Scoreboard, puts values under those strings, and changing them would mean touching the caller for no real gain. The fields are private, so no other file refers to them. Every use is inside this class: the declarations, the two assignments, the null check, and the handleWinConfirmed call.

Behaviour has to stay exactly the same. A null winner must still hide Yes and show OK. Pressing Yes must still pass the winner first and the loser second. A test can check both paths: with no "team win" argument, only the OK button shows and nothing is forwarded. With both teams supplied, pressing Yes calls handleWinConfirmed with those same two objects in winner-then-loser order.